The message service is hard to read and easy to break. Message kinds are written as bare numbers: 0 for plain text, 1 for payment-request cards, 2 for location cards and 3 for video cards. Nothing ties these numbers to the client's meaning of each kind, so a mismatch could slip in unnoticed. SQLException is spelled out with its full package on every helper. The comment on the unread-count query for contacts contradicts itself. I want the kinds referred to by name from one shared place, the signatures tidied, and the comment corrected. Stored data and behaviour must not change.

Right now `store` takes an `int kind` that is written straight into the `messages.kind` column. Each caller passes a literal. `send` passes 0 for plain text or photo messages, the location share passes 2, and `shareVideo` passes 3. `insertRequestCard` skips `store` and binds 1 directly as the fifth parameter of its own INSERT. The meaning of each number is implied only by the surrounding comments, and the client presumably has to decode the same values. Nothing in this file ties the two sides together. I want one named definition on the shared message entry type in `S2C`, so the server and the client read the same constants.

I'll put the names on `S2C.MessageEntry`: `TEXT`, `PAY_REQUEST`, `LOCATION` and `VIDEO`. They must keep exactly the values in use today, 0, 1, 2 and 3. Rows already stored in the database carry those integers, and renumbering would turn existing location cards into video cards and so on. So this is a pure renaming, not a new encoding. I considered a Java enum, but the column stores an int, and the code both binds it with `setInt` and passes it through `store` as an int. An enum would need a mapping at every boundary. Int constants are the smaller step and read just as clearly at the call sites. I should check that `MessageEntry` does not already define similar names for its own decoding, and that any client switch on `kind` uses the new constants rather than its own literals.

The second cleanup is `throws java.sql.SQLException` on `contacts`, `groups`, `isMember`, `members`, `groupName`, `directThread`, `groupThread` and `insertRequestCard`. I'll shorten these to `SQLException`. That needs `java.sql.SQLException` imported at the top of the file. It may already be imported for other uses, since the file already uses `PreparedStatement` unqualified, but I have to confirm it or add the import, or the file won't compile. Nothing about which exceptions are thrown changes.

The comment on the unread query in `contacts` currently says group messages carry group_id 0 "only when they are direct". That reads as if group messages can sometimes be direct, which muddles the reason the `group_id = 0` filter is correct. What the filter relies on is simpler: only direct messages have group_id 0, so group traffic never inflates a contact's badge. The SQL stays exactly as it is, and only the wording changes.

Other files get the same treatment in the same pass. The GPS default in the database setup uses named modes instead of 2 and 0. The photo and video size checks refer to limits in `C2S` instead of the literals 60000 and 1500000. The bank service imports `SoundSource` instead of qualifying it, and a statement variable in the economy interest loop is renamed. None of these touch this file's logic. The only compile dependency to watch here is that the new `MessageEntry` constants exist before this file uses them.

For testing, the useful thing to pin down is the values. A test should assert that `TEXT`, `PAY_REQUEST`, `LOCATION` and `VIDEO` equal 0, 1, 2 and 3, so a future edit can't silently remap stored rows. Beyond that, each path should write the expected `kind` column value. A text send should store 0, a request card 1, a location share 2 and a video share 3, with the data payloads unchanged: "requestId|amount|memo" for requests and "dimension|x|y|z" for locations. The contact unread count should still ignore messages with a nonzero group_id.